BundleUtil.fromBundle returns a plain Object, so every caller has to cast the result back to the class it passed in, and a wrong cast only fails at runtime. The method should hand back a value already typed as the requested class.

Today fromBundle takes a raw Class and returns Object. It sets the bundle's class loader from clz, reads clz.getFields(), and creates the instance with clz.newInstance(), which is held in an Object variable. The class argument already carries the type the caller wants; the raw signature just throws that away. Making the method generic over T, taking Class<T> and returning T, lets the compiler infer the result type from the argument. Inside, the local res becomes T, and newInstance on a Class<T> already yields T, so no unchecked cast is needed.

The null returns stay as they are: a null bundle or class, or a class whose no-arg constructor fails, still gives null. Existing call sites that cast should still compile, since the cast becomes redundant, but I should probably go through them and drop those casts. A test should check that fromBundle with a known class returns an instance of that class with its public fields filled, and returns null for a null bundle or class.